The group edit screen, like many other screens in the app, still fetches the group's current image over plain http. All image loads and server requests should use https so that images and uploads keep working when cleartext traffic is not allowed.

In edit mode, a runnable loads the existing group image with picasso. It builds the address from an http base plus groupDetail.getImage(), shows the camera icons as placeholder and error image, tags the request with the application context, and resizes to 150x150 dp. The only problem is the scheme. The app hardcodes http base addresses across many screens and services, so the fix is app-wide. I am only changing the scheme in each literal. Gathering the different hosts into one shared constant would be a larger refactor than this needs.

The server has to serve every one of these paths over https, which still needs a check. Picasso probably keys its cache by the full URL, so copies cached under http will probably not be reused. In the details fragment, the OFFLINE fallback must use exactly the same https address as the first load, or the cache lookup will miss. A test should confirm that the edit screen requests the https address and still shows the placeholder, error image and 150 dp size as before.